The task screen's web view loads any link a page follows inside the app. Its openNewH5 bridge call likewise opens any address in a new in-app web screen. Pages on other hosts should instead open in the device's browser, leaving the in-app bridge to the task page's own host.

Today shouldOverrideUrlLoading in TaskFragment calls view.loadUrl(url) for every address and returns false. The JavaScript openNewH5 bridge first sends users of login type 4 to LoginActivity. Otherwise it starts DsWebActivity with whatever value the page passes. So a link to a foreign host ends up in a web view that exposes the bridge. DsWebActivity gets a static sameHost(address, page) helper that compares the URIs' hosts. I reuse it here rather than duplicating the check, so both screens agree on what counts as the same host.

In both places I compare against the fragment's url field. In the web client I qualify it as TaskFragment.this.url, because the callback parameter is also named url. A foreign address goes to an ACTION_VIEW intent, and the client returns true so the web view doesn't load it too. In openNewH5 the login check still runs first. Edge cases: addresses with no host, such as relative or scheme-only ones, and what happens if no activity handles the intent, probably need a look. A test should pin that same-host links stay in-app and foreign ones go to the browser.